The local UlnClaw screen has fallen out of step with the data layer, the native engine wrapper and the theme. It uses session fields, call signatures and a colour name that no longer exist, so it cannot be built. There is also a behaviour gap: sessions made on the local engine do not show up in the shared chat list or in backups, because the local instance is never recorded anywhere. The screen should work against the current APIs again. Its engine card, session previews, message counts, create and delete should behave as before, and local sessions should be visible everywhere other instances' sessions are.

Today the screen calls ZClawNativeApi.init with baseUrl and dbDir arguments and reads the engine version through getVersion(). It builds each session row from s.preview and s.messageCount, creates sessions with an owner argument, deletes them by id alone, and paints rows with theme.cBg. It also has its own private toast helper. Every one of these points has drifted. The native wrapper now takes model and workspaceDir and exposes its version as a property, in the same way that isAvailable has become a property for the chat send path. A session now carries its messages list rather than precomputed preview and count fields. createSession names the label modelName. deleteSession wants the instance id as well. The theme colour is cBackground.

The visibility problem is separate. The screen talks to LOCAL_INSTANCE_ID, but nothing ever records that instance. Anything that lists sessions by walking known instances, such as the chat list and the backup, probably skips it. Registering it once when the screen starts, through ZClawApi.restoreInstance, fixes that. I'll pass the id, a 0 and the "本机 UlnClaw" label, plus the current time. I still need to check what the 0 stands for and whether calling restoreInstance on every entry overwrites earlier state or is harmless. I'm placing the call after native init but before getSessions, so the fetch already sees a recorded instance.

For the preview and the count, I'll derive them from s.messages: the content of the last message, or empty, and messages.size. I'm not adding preview and count fields back onto the session. Stored fields would duplicate data the messages list already holds and could go stale. The existing behaviour has to stay exactly as it is. When there are no messages, or the last message is empty, the second line is skipped. Otherwise the text is cut to 48 characters on one line, and the count reads "0 条" for an empty session. The version text still appears only when nativeReady is true. Otherwise the card shows "纯 Kotlin 兼容引擎".

The local toast helper is going away, but the create and delete failure paths still call toast(context, …). That only compiles if there is a shared toast with a matching signature elsewhere in the package, so I need to confirm that before deleting mine. I'll pass the empty model string to init in the same way the old baseUrl was passed empty. Whether init wants a real model here is something I should check against the chat screen's call, which passes one.

The test that matters goes through the UlnClaw tab with a fresh user and no native engine. It should see "纯 Kotlin 兼容引擎", create a session through "新建会话" and go back to find "会话 1". Deleting through "删除会话" should then bring back the "还没有会话" hint. Because the delete refetches from ZClawApi rather than editing the list locally, this also proves that the two-argument deleteSession really removes the stored session. A check that getSessions for the local instance returns what the chat screen saved would cover the registration.